The generic test helpers (opening the next started screen, typing, reading text, clicking, tapping a dialog button) live in the package-private clients `Screens` class. Settings tests keep their own near-copies. One shared set should serve every test package so the copies stop drifting.

Right now `com.sysazo.inventory.clients.Screens` is a package-private final class. It holds `next` (which takes the last started intent, asserts it is non-null and of the expected class, then builds and sets up that activity), plus `type`, `text(Activity, int)`, `click`, `clickInDialog` and a `find` helper behind it. None of this is specific to clients. The settings tests reach for a separate `Screens.open` and wrap their own `row`. `TestSupport` is already shared across packages (tests call `TestSupport.waitFor`), so I'm moving these helpers there rather than widening the clients class.

`row`, `save` and `text(View, int)` stay in the clients `Screens`, so this test keeps those imports and adds `TestSupport.text` and `TestSupport.type`. Statically importing `text` from two classes is fine because the overloads differ, one taking an `Activity` and one a `View`, and an `Activity` is not a `View`. The other clients test needs the same import swap. The settings tests switch to `next` and `TestSupport.row`. Their private `row` wrapper goes. Behaviour should not change, so the existing tests passing unchanged is the check.